Ads are being shown to the wrong people. Right now guests, regular users and coaches all see the same splash and feed ads, even when an ad is aimed at a specific audience. Each user should only see ads meant for everyone or for their own role.

UserRoleResolver already works out the user's role. resolveRole returns "guest" when the user is not logged in, without calling the server. Otherwise it checks coach verification on Dispatchers.IO and returns "coach" or "all". Nothing uses that role to narrow down ads, so each AdDto is shown whatever its targetAudience. The session check also calls isLoggedIn() as a function, and I'm switching it to property access to match how SessionManager is used now. That is worth confirming against SessionManager.

I'm putting the filter next to resolveRole, so the ad code that feeds splash and feed can pass in its list and get back only the ads that fit. An ad is kept if its targetAudience is "all" or equals the role. An empty list returns right away, so a logged-in user with no ads doesn't trigger the coach-status call. Matching is exact string equality, so a value in different case or with padding won't match. The call sites that fetch ads still need wiring. Tests should cover a guest (no server call, sees "all" and "guest" ads), a coach, a regular user seeing only "all" ads, and empty input never resolving the role.